The stores screen test talks to the backend on its own. It builds raw HTTP requests to the user personalization endpoint, reads the signed-in token straight from the app's prefs, sets the profile from a hand-written JSON string, and checks the result by searching the response text for a substring. This copies the app's networking outside the app, breaks without notice if the JSON shape or endpoint path changes, and gives a vague failure message. The test should set and read the user's personalization through the app's own typed backend API, and assert on the chosen store's id directly.

Right now StoresScreenTest has a private `personalization(body)` helper. It pulls the token from `FMApplication.userPrefs.getLocaleOption()` and builds an OkHttp `Request` against a URL made from the `zalvovik.backend` system property plus the personalization path. It adds a Bearer header, POSTs the body as JSON if one is given, and returns the response body as a string. `openMyStore` takes a raw JSON string as the profile. The main test ends with `assertTrue` on a substring match for `"offlineStore":{"id":"m1"`. That check is fragile: it depends on key order and spacing in the server's serialization, and when it fails it only dumps the whole payload.

The app already has a typed way to reach this endpoint, through `updatePersonalization` and `getPersonalization`, and `PersonalizationBody` is the request type. So the test should go through the same client the app uses, not a parallel OkHttp path. The plan is a small `cloud()` helper that hands the signed-in token to `StartRun.cloud { ... }`. The token stays a lambda, so it is read when the client needs it, which comes after `StartRun.signIn()` has stored it. I still need to confirm that `StartRun.cloud` exists in the shared test support with that shape and builds the client from the backend property. If it doesn't, it has to be added next to `signIn` and `launch`.

`openMyStore` then takes a `PersonalizationBody`. The test passes `PersonalizationBody(null, null, "de", null, "m2")`, which matches the old JSON's countryId "de" and offlineStore "m2". I should check the constructor's argument order to make sure "de" and "m2" land in the country and store slots. I also need to check that null fields are either left out or ignored by the server, so they don't clear other settings. Both calls are Rx singles, so `blockingGet()` keeps the test code simple and in order.

The final assertion becomes `assertEquals("m1", ...data!!.offlineStore!!.id)`. That pins down the real contract: after the user picks Linden Mode and applies, the server's default offline store is m1. The `!!`s mean a missing store or missing data fails loudly with a null error, not a quiet substring miss. The UI waits via `runFor` stay as they are.

Once this is done, the OkHttp, MediaType, RequestBody and `assertTrue` imports are no longer used and should go. `PersonalizationBody` needs an import. No production behaviour changes. The WheelScreenTest work happening alongside is separate and doesn't affect this class.